The premium upsell bottom sheet no longer builds because its three buttons ("Upgrade now", "Tell me more", "Claim Reward") still pass their fill colour under the button's old argument name. They need to match the shared button's current parameters so the sheet compiles and keeps its look.

In UpsellPremiumBottomSheet, each of the three buttons passes its fill with `color =`: purpleIconColor for "Upgrade now" and "Claim Reward", darkBackground for "Tell me more". The shared button component these calls use has probably had its parameters renamed, so the fill is now called `backgroundColor`. Other sheets are being fixed the same way, for example TodayTasksBottomSheet moving to `enabled` and `style`. The fix is to rename the argument at each call site, not to add an alias in the component. An alias would leave two names for one thing. The `textStyle`, `border`, `onClick` and modifier arguments already match and stay as they are.

One thing is easy to get wrong. If the component still has a parameter named `color` that means something else, such as the text or content colour, then a call site I miss would still compile but paint the wrong thing. So I want to check every call in this file, not just rely on the compiler. A screenshot or UI test should confirm that each button keeps its purple or dark fill and that the purple border on "Tell me more" still shows.